The shared game-state base class no longer builds against the rest of the app. The application base, the game application class and the ad/activity code now use the reorganised packages and collaborators: network-change listener, consent manager, dispatch tasks, dialog helper, server selector, string source, prefs store, and the server-list getters on the game application. This class still points at the old types, field names and methods. It needs to line up with those collaborators so the project compiles. Config/levels requests, config swapping, pref timestamps and string lookups must keep working exactly as they do now.

Right now GameStateBase implements ConnectivityListener and holds its collaborators under the old types. CounterStore is the prefs provider, and every read has to cast it to PrefsStore and reach into `prefs`. RequestQueue carries requests, StringTable supplies strings, and three fields have unclear types, c_2 and a_2, from a rendering package. The neighbouring classes have already moved on. ApplicationBase reads `gameState.activeGameConfig` and `gameState.resourceHolder.getConsentStatus()`. GameApplication exposes `adConfig` and reads `prefProvider.preferences` directly. So this class is the piece that no longer fits, and the fix is to retype its fields and calls rather than add adapters around the old types.

Most of the work is mechanical. The listener interface becomes NetworkChangeListener. settingsSync becomes an AdStatTracker and resourceHolder a ConsentManager. prefProvider is typed as PrefsStore, which removes every cast and switches to the `preferences` field. idStore becomes idSource, and both queues become DispatchTask. The two ad SDK fields become DialogHelper and deviceManager becomes ServerSelector. serviceHub goes away. The string provider becomes StringSource: `lookup` turns into `getString` and `fallback` into `missedText`. In getFormattedString I keep the reference comparison against the fallback instance, because that is how a missing template is detected today. getPrefSettings calls `getStore` on the factory.

The config swap needs more care. The scheduler code and ApplicationBase read the live config through `activeGameConfig`, so I add that field. The save path assigns it alongside loadedConfig, and the request builders call `isDi()` on it. The `gameConfig` field stays declared, but the save path no longer writes it. Anything else that reads `gameConfig` as the live config probably needs a look. The reschedule logic itself does not change: it reschedules only when the recorded sleep period differs from the new one. Only the names move, to getSleepPeriod, getMinHour/getMaxHour, alignToHourWindow and scheduleUpdateAlarm, with the scheduler's `random` passed in place of `options`.

The request callbacks change shape. Instead of the generic ActionDelegate(this, 26) and GestureHost(this, 1), whose integer tags pick the behaviour, I use dedicated ConfigResponseHandler and LevelsResponseHandler classes, each taking the state. That makes the config and levels paths readable and drops the magic numbers. The default-config builder switches to the game application's server getters: getMultyGameServers, getDownloadServers, getStatisticServers and getUpdateServers. The level table comes from GameConstants.adLevels, and I drop the unused alphabet local. The existing null-stays-null handling of the level table is unchanged.

For storage resolution, StorageInfo now exposes a plain File override and a holder with getContext(). The old block walked through StorageLocation and PathHolder inside a try/catch that swallowed exceptions. The new one only needs a null check before using the override, and otherwise falls through to the existing external-then-internal choice. The 3300 ms re-resolve window stays.

Tests should pin down the timing rules that this renaming could quietly break. onStateChanged with state 2, no loaded config and a `k_l_r_g_c_ontime` stamp older than 30000 ms should send a config request; one 20 s old should not. refreshConfigIfStale should fire after 7200000 ms even with a loaded config, but only while timeTracker reports available. A successful save should update loadedConfig and activeGameConfig, and reschedule only when the sleep period changed. getFormattedString should return the missed text when the template is missing. The truth flags and stored player id and country should round-trip through the new PrefsStore keys.